The handler for the phone-change confirmation reply is hard to read and maintain. It implements two interfaces with meaningless names and calls fragment and transaction members through short, unclear names. Nobody can tell at a glance which call gets the activity, the context or the fragment manager, or what the transaction does. I want it written against the standard AndroidX fragment and Volley listener APIs, as the neighbouring handlers and fragments are, with the user-visible behaviour unchanged. That covers the toasts, the warning dialog, the jump to personal settings with its back stack entry, and the final state refresh.

PhoneNumberResponseHandler is the listener for the phone change confirmation request. It implements g93 and f93, which are probably the response and error listener contracts. When the response is not already handled by handleApiResponse, it branches on "status". On success it shows either the server message in an AuthWarningDialog or a success toast, then swaps content_wrapper to a new PersonalSettingsFragment with a named back stack entry. On failure it picks an error string from the "username", "code" or "token" arrays or falls back to error_request_message. It shows a dialog only for token errors and a toast otherwise, and it navigates back to personal settings when a code error is present. In both branches it then takes the host activity and refreshes state only if that host is a MainActivity.

The logic is fine. The trouble is that every framework touchpoint goes through an unclear name: e0(), f0(), B(), x() and H() on the fragment, e0().n() for the dialog's manager, and he1, kj and kd1 as types. The transaction is built as new kj(manager), then assigned f = 4097, then n(...), c(...) and g(). The other handlers being moved over already use Response.Listener, Response.ErrorListener, FragmentManager, FragmentTransaction and FragmentActivity, so this one should match them.

Here is the mapping I am going with. e0() becomes requireActivity(), f0() becomes requireContext(), B() becomes getParentFragmentManager(), and x() becomes getActivity(). The dialog's manager becomes requireActivity().getSupportFragmentManager(), and the helper call goes through AppUtilsKt.handleApiResponse. The transaction is started with beginTransaction() and not built with a constructor. The raw f = 4097 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which carries the same value. n becomes replace, c becomes addToBackStack, and g becomes commit. The fourth argument to handleApiResponse becomes isAdded(), which is probably what H() returned, but I should confirm it against the helper's parameter. I keep the host lookup as getActivity() with an instanceof check instead of requireActivity(). That way a detached fragment skips the refresh and does not throw, which is how the current code reads. jv1.c and AuthWarningDialog.o0 keep their current names here. Renaming them reaches into other classes, so they belong to a separate pass.

Edge cases worth keeping in mind: requireActivity() and requireContext() throw when the fragment is detached, while getActivity() returns null. So the toast and dialog paths depend on the fragment still being attached, just as the same call sites already assume. The error branch reads "error" with getJSONObject, and a missing key falls into the catch with the generic error. The back stack names and the dialog tag "Change Username Warning Dialog" stay as they are, so back navigation and dialog lookup behave as before.

Beyond this file, the interface methods must carry Volley's names, onResponse and onErrorResponse, for the class to compile against Response.Listener and Response.ErrorListener. That still needs a look in the parts of the class I am not touching here. Whoever registers this handler on the request also has to pass it as the Volley types, and AppUtilsKt must expose handleApiResponse with a matching signature.

A test should pin down the observable flow. When handleApiResponse returns true, nothing else runs, including the refresh. A success with a non-empty message opens the dialog, and one without a message shows the toast. Both replace content_wrapper with PersonalSettingsFragment under the "PersonalSettingsFragment" back stack entry. A token error opens the dialog, while username and code errors show a toast, and only a code error also navigates. The MainActivity refresh runs after both branches when the host is a MainActivity.